The finder detail screen tracks whether the attachment section is expanded with a view model field called `autoLoad`. The name suggests automatic loading, so it misleads anyone reading the expand/collapse code. Rename it to describe what it really holds, the expanded state, without changing behaviour.

In the fragment, the click listener on `expandLayout` flips `viewModel.autoLoad` and then calls `updateExpandState()`. That method reads the same flag. When it is true, it shows `attachRecycler`, sets the up icon and sets the "收起详情" text. So the flag only ever means "the detail panel is expanded". The name `autoLoad` hints at something tied to `loadDetail()` or fetching, which this flag does not do. That gap is the whole problem.

I'm renaming the field to `expanded` in `FinderDetailViewModel` and keeping its default of true, so the panel still starts open. Both uses in the fragment switch to the new name. Because this is a rename, the compiler catches any spot I miss. Still, other classes may reference `autoLoad`, so I'll search the project for it. A useful test: toggling `expandLayout` flips `expanded`, and `attachRecycler` visibility follows it, starting as visible.